In the P15 exercise screen, every spot that speaks through text-to-speech stores the spoken string in a local named as if it were a duration. Yet the string is really an exercise name, the "continue" prompt or the "pause" prompt. The name misleads anyone reading or changing the voice code. It also clashes with the sibling activities, which are being brought to a plain, accurate name for the same thing. I want these locals in P15 to describe what they hold, the text to be spoken, with no change in behaviour.

Inside P15, each place that announces something checks sharedPref.getBoolean("voz", true). If that is on, it assigns a string to a local called voiceDurationText and passes it to ttsManager.initQueue. This happens in several places: the timer's finish path, the continue button, the nested restart path, the pause button, and the two navigation handlers that start M15 and M9. The value is never a duration. It is ejercicioName, ejercicio0Name, or a resource string such as R.string.sn_weiter or R.string.sn_pause. The name probably came from copying an earlier block, and it now describes the wrong thing.

I'll rename every one of these locals to voiceText, which says what the value is. I considered dropping the local and passing the expression straight into initQueue. I'm keeping the local instead, to stay close to how the other activities are being tidied. They keep a local and give it a neutral name, such as text in P10, Cl4Act, Cl8Act and Cl13Act, so P15 follows the same shape. Each local is scoped to its own if block, so giving them all the same name cannot collide or shadow anything. I'll check that no field or outer variable in P15 is already called voiceText. I'll also search the rest of the class for any leftover voiceDurationText, in case a block I haven't touched still uses it.

Nothing else in P15 needs to change. The spoken strings, the order of calls, the preference check and the intents all stay exactly as they are. There is no new behaviour for a test to cover. The useful checks are that the project still compiles, and that with voice enabled each button and the timer's finish path still queue the same text as before.